After the edit-run screen is recreated, for example on rotation or after the process is restored, it loses track of which run it is editing and of its position in the list. The fragment reappears on screen, but the activity no longer holds a reference to it. Granting the storage permission then does nothing and the image gallery never opens. If the run was still loading by id when recreation happened, that load is lost. The screen should survive recreation and behave exactly as it did before.

Right now onCreate restores only areThereChanges and mNewRun from the saved bundle, and onSaveInstanceState writes only those two. The existing comment says as much: mRun, mEditFragment and mStringRunId stay null, and mPosition stays 0. The fragment manager brings the fragment back on its own, but mEditFragment is assigned only in openEditRunFragment. So the permission-result handler sees null and silently skips getImageGallery(). mPosition also falls back to 0, which is probably wrong for whatever later uses it to identify the run.

My fix is to save mPosition alongside the other two values and read it back with a default of -1. I want -1 rather than 0 so that a missing value can't be mistaken for the first item. For the fragment, I look it up by EditRunDetailsFragment.TAG rather than creating a new one. That avoids duplicating the one the system already restored, and the fragment keeps its own state. If the lookup returns null, the activity was recreated before the run-by-id load finished. In that case I read "extra_id_last_run" from the intent again and call doRequestRun() to restart the load. I'm assuming openEditRunFragment adds the fragment under that same tag, and I still need to confirm this. If it doesn't, the lookup always fails and the run gets reloaded every time.

mRun deliberately stays null after recreation. I'll update both comments to describe the new behaviour. Tests should rotate with the fragment shown and then grant the permission, which should open the gallery. They should check that the position survives recreation, and that rotating during a load by id restarts that load without adding a second fragment.